The upload and download traffic figures live in view-model state with generic names (statusState, messageState), and similar vague names hold the public and server IPs and the payment packages. Readers cannot tell what each flow carries. The flows should be named for what they hold.

Today TxBytesFormatter formats the upload counter with formatBytes() and emits it into MainViewModel.statusState. VpnStatusBridge.syncState also writes that flow, and HomeScreen reads it as the upload rate. RxBytesFormatter does the same for download through messageState. Nothing in the names says "upload" or "download". PaymentViewModel reuses the name statusState for a list of packages, which makes it worse. The fix is to rename the MainViewModel flows to uploadRateState and downloadRateState. An alias getter over the old names is the other option, but PaymentViewModel already does that with packages over statusState, and it leaves two names for one thing.

Every writer and reader has to move together: this formatter and its comment, RxBytesFormatter, VpnStatusBridge, and HomeScreen. The LoginViewModel IP flows and the PaymentViewModel lists get the same treatment. The behaviour stays the same: both writers still feed one flow, and the most recent write wins. A test should check that emitting a byte count lands the formatted string in uploadRateState and leaves downloadRateState empty.